Game's persistent option bits, such as vibration, overscan and the sign-in option, are read and written through methods named as if they dealt with keyboard keys: onKeyStateChange and isSupportedKey. Callers in the options menu, the main menu, the scores and terms screens and the tests read as if they handled input. The methods should be named for what they do, setting and testing bits in the saved option mask, so the code reads truthfully.

In the concrete Game, onKeyStateChange(keyCode, enabled) sets or clears the bits of keyCode in the flags mask and sets saveNeeded so that the next onPause saves it. isSupportedKey(keyCode) returns (flags & keyCode) != 0. The base class has no-op defaults, and its isSupportedKey returns false. No key code is involved. The arguments are masks like 1 (vibration), 128 (overscan), 64, 256 and the MenuFactory values. I'll rename them setFlag and hasFlag. I considered keeping the old names and only adding comments, but a rename fixes every call site at once, and the comments in OptionsMenu already speak of "option 128."

The behaviour must stay exactly the same. Only the names change, so every override and caller has to follow: the base and concrete Game, OptionsMenu, GameApp, MenuScreen, TermsScreen, ScoresScreen, RenderUtil, and the overscan restore in Game's load path. The tests that call isSupportedKey also need updating. In the base signature I'll name the parameters mask and on. The concrete override can keep keyCode for now. Anything else that overrides these methods, such as another Game subclass, probably needs a look so it doesn't quietly stop overriding them. The existing OptionsTest and PlayGamesTest checks, vibration off clearing bit 1 and sign-in setting and clearing bit 256, should pass unchanged under the new names.